When the vouchers API returns a response with no data or no voucher list, the offer chain currently drops it and the relay receives nothing. It should treat that case as "no vouchers" and still emit an empty list, so downstream UI always gets an update.

Right now the chain in ApiRepository filters out any GetVoucherWrapper that is null, has null getData(), or has a null voucher list. A response with missing data therefore simply completes without an emission. onErrorReturn only covers errors, not empty completion, so the relay never sees a list. Whatever listens for offers is probably left stale or waiting, instead of being told there are zero vouchers.

I'll narrow the filter to just the null-wrapper check. The null checks on data and voucher move into the map, which falls back to a new ArrayList<Voucher>() so the list still goes through DimensionUtils::filterVouchers. filterVouchers then needs to cope with an empty list, which it probably does, but that still needs a look. The leftover null-wrapper filter is probably moot, since RxJava does not emit nulls. Tests should check that a wrapper with null data, and one with a null voucher list, each make the relay emit an empty list, and that a normal response is unchanged.